The point history presenter no longer builds. It still uses the old package for the point history contract. It still reads the old field names from the point history fragment: loadingView, emptyView, recyclerView and adapter. It uses the old names on the section adapter: summary, sectionTitles and sections. It expects a list of entries on the point batch, and it calls setMessage on the empty view. Those classes now use different names.

The presenter should compile against the current classes and keep working exactly as before. That means the same loading, empty and list states, and the same flat or grouped sections.

Today the presenter reacts to a single load of the point batch. When the load starts, it casts the view to PointHistoryFragment. It then shows the loading view and hides both the empty view and the list. When the result arrives, it hides the loading view and checks the batch's entries. If they are non-null and non-empty, it hides the empty view and passes the batch summary to the section adapter. It then fills the adapter in one of two ways. With a grouping of BY_DATE or BY_MONTH, it builds a LinkedHashMap keyed by formatted date and fills the section titles and sections from that map. With any other grouping, it copies every entry into one flat list. Afterwards it calls notifyDataSetChanged, sets the adapter and a new LinearLayoutManager on the list again, and makes the list visible. If the entries are null or empty, it shows the empty view with the loyalty_point_history_message_emptyContent string.

The logic is fine; what is broken is every name it touches. The contract interface now lives in the contract package rather than quarelio. On the fragment, the views are now progressBar, alertView and historyList, and the adapter is historyAdapter. The point batch exposes records made of PointBatch.PointRecord items instead of entries made of Entry items. The adapter's grouped data is now held in dateKeys and groupedItems. Its label field is currency. The alert view shows text through showMessage rather than setMessage. Each old reference is now a compile error.

I could bring back the old names as aliases on the fragment, adapter and model. That would leave two names for the same thing, though, and the next reader would have to work out which one is real. Updating the presenter to use the current names is the smaller and clearer fix. I also want the behaviour to stay exactly as it is, so I will change only identifiers and types. The grouping, the ordering and the visibility toggles stay as they are.

One mapping deserves a moment's thought. The adapter field that receives pointBatch.summary is now called currency, while the batch side still calls it summary. The point history response describes its summary as the unit label shown after each amount, so "currency" probably names the same value. Even so, I should confirm that the adapter uses currency for that label and not for some other purpose.

The edge cases carry over unchanged. Records without a date are skipped in grouped views. With a flat grouping, records are copied in server order. Null or empty records show the empty message and keep the list hidden, as the start of the load left it. Sections follow the first-seen order of their keys, so title i still matches section i. The fragment fields that the presenter reads directly must be reachable from its package, and alertView must expose showMessage. I still need to check both, and to search for any remaining imports of the old quarelio contract elsewhere.

A test should open the point history screen against the local back end used by the Robolectric suites. It should check that the progress bar shows while loading and then hides. Seeded points should produce the expected number of date sections with the right titles and counts. A member with no history should see the alert view with the empty-content message and no visible list. A flat grouping should list every record without section titles.